The view-binding classes for the fragments and view holders find their views through a helper class, `c.a.e_2`. Its methods have unclear one-letter names (`c`, `a`) and an unclear package. Anyone reading or maintaining these bindings cannot easily tell what each call does. The bindings should use ButterKnife's standard, clearly named view-lookup utilities, so the code is readable and consistent with the rest of the ButterKnife setup.

In WXFragment_231_ViewBinding, the constructor calls `e_2.c(source, id, description, TextView.class)` to fetch and cast `tvWchatAccount`. It calls `e_2.a(source, id, description)` to fetch the two clickable views, `ll_set_wx_account_go` and `btn_tx_go`. It then keeps those views and attaches the listeners. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So I map `c` to the typed lookup and the three-argument `a` to the plain lookup, and swap the import for `butterknife.internal.Utils`. I keep the ids, description strings, stored view fields and listener wiring as they are.

The same helper appears in the sibling bindings (CashOutFragment, PhoneFragment, TrafficFragment and the reward view holders), so they all need the same change. One case needs care. `e_2.a` is overloaded: in BaseHotRewardViewHolder it also takes a view and a class to cast an already-found view. That one maps to `Utils.castView`, not `findRequiredView`. Before removing `e_2`, I still need to grep for any remaining users. A test should inflate each layout, bind it, and check that the fields are set and that clicks reach the fragment methods.